The connection action's restart branches still call the old screen entry points: `PaymentScreens.renderPaymentMethods` for the payment case and `ButtonRow.renderUpdatePrompt` from the old buttons package for the forced-update case. Those screens now live under different names and locations. Recomposition should restart the same payment and update screens that the first composition drew, so the app compiles and the UI stays consistent.

`ConnectionAction` is a Function2 restart lambda. On recomposition it calls `RecomposeScopeImplKt.updateChangedFlags(this.mChanged | 1)` and then invokes a screen with its stored fields. In the payment branch it calls `PaymentScreens.renderPaymentMethods`, passing the first field as a String, `onClick`, the fourth, second and third fields as functions, and `paymentState`. In case 0 it calls `ButtonRow.renderUpdatePrompt` from `app.ui.buttons`. `ScreenContent` now draws checkout through `PaymentScreens.paymentScreen`, and the root and force-update composables sit in a `ButtonRow` class in the `ui` package. A restart lambda has to call exactly the function that registered it, so these old names no longer line up.

The simplest fix is to retarget the calls rather than keep the old names around as forwarding wrappers. That means switching the import to `ui.ButtonRow`, calling `PaymentScreens.paymentScreen` and `ButtonRow.ForceUpdateScreen`, and keeping the argument order and casts as they are. I still need to check that the two new signatures accept these parameter types in this order, with the Composer and changed int last. A test should force recomposition of both screens and confirm they redraw with the same arguments.